The command-line pipeline runner and the helper classes it relies on use names that say nothing, such as c_f, c_e, c_o and c_r, with methods like c_a and c_b. One name, c_b, even means different things on different classes. This makes the runner, the comparator and the configuration code hard to read, review and extend. I want every one of these helpers to have a name that describes what it is or does, with all callers updated. The runner's behaviour, output and settings handling must stay exactly as they are today.

The runner gets its timer from `c_g.c_a()` and stores it as a `c_d`, whose `c_a()` returns nanoseconds. Its settings object is a `com.lorsatia.c_a.c_a`. On that object `c_b()` with no argument loads system properties, `c_b(key)` reads a boolean, and `c_a(key, default)` reads a string. The same name `c_b` also creates an `XMLReader` on the environment object `c_f`, which `com.lorsatia.c_a.c_g.c_a()` returns. `c_e()` and `c_d()` on `c_f` answer "running from a jar?" and "security manager present?". An entity resolver of type `c_e` comes from `com.lorsatia.c_d.c_f.c_a()`. `c_o.c_b(file)` makes an `InputSource`, and `c_r.c_a` word-wraps descriptions. Two classes are called `c_f` and two are called `c_g` in different packages, so the code needs fully qualified names just to compile. Nothing here is broken. The problem is that nobody can tell what a call does without opening its target.

I will rename in place rather than put wrappers with readable names over the old classes. Wrappers would double the surface and leave both name sets alive. Each class gets a name that matches its doc comment or its one job. That gives `Clock.nanoTime()`, `Environment.newXMLReader()`, `isRunningFromJar()`, `hasSecurityManager()`, `OfflineEntityResolver`, `InputSourceFactory.newInputSource(File)` and `WordWrap.wrap`. The static accessors become `ClockFactory.getClock()`, `EnvironmentFactory.getEnvironment()` and `EntityResolverFactory.getEntityResolver()`. Once the names are distinct the fully qualified references go away and plain imports are enough. The package names `c_a` and `c_d` are also unclear, but renaming packages touches far more, so I will leave them for a separate step.

For settings, `Settings` extends `Properties`. `loadSystemProperties()` copies `System.getProperties()`, and `getBoolean(key)` uses `Boolean.parseBoolean(getProperty(key))`. String reads go through the inherited `getProperty(key)` and `getProperty(key, default)`, so the iterations default of "1" still applies when the key is missing. A missing boolean key gives `parseBoolean(null)`, which is false. That should match what the verbose and progress flags did before, but I need to confirm it against the current settings class.

The two nested file filters, `c_c` and `c_b`, are static classes with a constructor taking `(PipelinedTextUI ui, Object unused)` that ignores both arguments. They become `DxpFileFilter` and `DcpFileFilter`, use the default constructor, and are built with `new DxpFileFilter()`. Their `accept` logic stays the same. One filter still checks `.dxp` as a literal and the other still checks `messages[3]`.

Other code uses these helpers too, so it must change along with this file. `PipelinedComparatorS9.input` builds a reader and entity resolver and wraps the file. `Main.parserClass` asks the environment for a reader class. `DXPConfigurationS9` uses the word wrapper in two places. Other callers probably exist, so after the rename I will search the whole project for the old names and build it. Any reference I miss will fail to compile rather than fail at runtime, which makes the rename low-risk.

Tests should pin down behaviour, not names. Settings should read "true" as true, and an absent key should read as false. The iterations value should fall back to 1. `newInputSource` should throw `FileNotFoundException` for a path that is not a regular file and return a `file:` URI otherwise. The entity resolver should return null for `file:` system IDs. The filters should accept only their own extensions, and `WordWrap.wrap` should indent every line and respect the width. A golden run of the runner's description and summary output before and after the rename would catch any accidental change in what users see.